The discovery screen looks up its layout, strings, drawable, colour tint and popover dimensions by hard-coded numeric resource IDs. Those numbers only hold as long as the resource table is generated exactly as it was, so adding or renaming any resource can quietly point the screen at the wrong layout, text or icon, or crash it. Nobody reading the code can tell what is being loaded either. The screen should refer to its resources by name, so the build keeps them correct and readers can see what each lookup means. Behaviour on screen must not change.

Today `onCreateView` in `DiscoveryFragment` inflates its view with a bare integer. The "more topics" header label, the search icon and its tint colour, the spotlight hint's layout and text, and the two popover triangle dimensions are also fetched by integer literal. The same method already uses `R.color.sky` for the triangle offset, so the R class is reachable here and the literals are plain inconsistency, not a missing dependency. The trouble is that these IDs are assigned when resources are compiled. Any change to the resource set can renumber them, and the code would keep compiling while loading something else. An `inflate` into the wrong layout probably fails at `ButterKnife.bind`, while a wrong string or dimension just looks subtly off.

The fix is to swap each literal for its symbolic reference: `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.dimen`. I could instead pull the numbers into named constants at the top of the class, but that still freezes the generated values and gains nothing. Using R keeps the values in step with the build, and lint can then check that each resource has the right type. That matters for calls like `textView.setText(int)` and `getDimensionPixelSize`, which take any int. I have to map each number to the resource that currently carries it, not to the one I expect by name. The search icon and its tint colour, and the triangle width versus height, are the easy pairs to swap by mistake.

The same cleanup runs across other views too: `ItemActionBar`, `GenericSuggestedFollowItemView` and `SimplePostItemView`. Those files need an import of `flipboard.app.R`; this fragment appears to resolve R already. Values shared between files, such as the page padding dimension, should map to the same resource name everywhere. Anything else that still uses numeric IDs needs a look.

To test, I would check that the fragment inflates and binds, that the header reads as before in the non-classic layout, that the search icon keeps its tint and bounds, and that the explore spotlight popover shows the same text with the same triangle size.